The private helper that triggers a tournament list fetch in EventsActivity has a misspelled name ("Tournamennts"). A similar casing slip exists in TeamActivity's reminder handler. These typos make the code harder to read and search, so the names should be spelled correctly.

In EventsActivity, the private method fetchTournamennts just delegates to ServiceHelper.getInstance(this).fetchTournamentList(). It is called in two places. The first is where the activity is online, after the offline check that otherwise shows the NoConnectionDialogFragment. The second is in the connectivity handling, when isOffline was true and the connection comes back. Nothing is broken at runtime. The double "n" is only a spelling mistake, and it stops anyone from finding the method by searching for "Tournaments". I am renaming it to fetchTournaments and updating both call sites.

The method is private, so no other class can call it and there is nothing outside this file to update. I am also fixing executeReminderaction in TeamActivity to executeReminderAction, which is likewise called from a single switch case. This changes no behaviour, so no new test is needed. It is enough that the project compiles and that the fetch still runs on startup and on reconnect.